The KinectPointCloud class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. It has temporary "dummy" arrays that exist only to feed toArray calls or to be returned at once, a local that is computed and never used, an unused loop counter, redundant casts, and an add call that passes an explicit index equal to the list's size. I want this cleaned up so the class reads plainly and compiles without these warnings. Behaviour must not change in any way: alignment, filtering, labelling and bounding-box results must stay identical.

The class works, but many spots take a roundabout route. In the floor alignment code, and in the two filter methods and filterLabel, the code allocates an empty array called dummy and then passes it to toArray on the next line. The RANSAC branch stores the result of transformFloorToXZ in floorXZ only to copy it straight into depthData. The bounding-box helper builds a dummy initializer array just to assign it to bb. The final method builds ret only to return it. None of these temporaries do any work. They make the reader stop and wonder whether the extra name matters.

There are also real warnings. In the plane-to-XZ transform, normRXZ is computed and never read. Only normRXY feeds the zAngle calculation. In rotateX, the counter i is declared and never used, since the loop is a for-each over d. In floorPlaneRansac, maxSupport is cast to double, so numPoints is promoted to double anyway and the second cast adds nothing. In the neighbour building, the Integer x is cast with (int), but auto-unboxing already handles that assignment. One filter also calls filtered.add(filtered.size(), p), which is an insert at the end and is exactly what add(p) does.

My plan is to inline each temporary at its use site and keep the exact array shapes: new double[0][0] where the code used that, and new double[0][] where it used that. toArray only uses the argument for its runtime type. If the list has any elements, it allocates a fresh array of the right length either way. So the element type and the result are unchanged. I will delete normRXZ and the unused i rather than try to put them to use. Nothing reads them, and wiring them in would be a behaviour change, which I do not want. I will drop the redundant casts and replace the indexed add with the plain one.

The edge cases are the empty ones, and they need checking. When floorCandidates is empty, toArray on the fresh zero-length array returns that array or one like it. The length check that follows still returns early, as before. When a filter keeps no points, depthData becomes a zero-length array, the same as now. In the bounding box, the first point still seeds all six slots with p[0], p[1] and p[2], in the same order. The division in floorPlaneRansac still divides a double by an int promoted to double, so supportPercentage and the loop's continue condition (fewer than 20 iterations and support under 0.8) keep the same values. Unboxing x can only throw if the list holds a null, and the old cast would have thrown in that same case.

Nothing outside this class should need to change. Every method signature and return type stays the same, and the public filterLabel still returns a double[][]. Only locals and expressions are touched.

A test should pin the behaviour down rather than the style. It should run the alignment, the two filters, filterLabel, the bounding box and the centre computation on a fixed point set with a seeded random source, and compare the outputs before and after the cleanup. It should also cover an input with no floor candidates and a threshold that keeps no points, to confirm the early return and the empty-array results. A clean compile with warnings enabled would confirm that the unused-variable and redundant-cast warnings are gone.